The "view details" button in the discipline list is handled by a class called PaymentFragment, which has nothing to do with payments and is not a fragment. Anyone reading or debugging this list is misled. The click handling should be clearly named for discipline records, and its behaviour should stay exactly the same.

Today each `ViewHolder` in `DisciplineAdapter2` attaches one click listener to `detailsButton` in its constructor. The listener gets the holder and the outer adapter. Per the comment, it reads the current item from the tag set during binding rather than being re-created on each bind. The problem is only the listener's name, `PaymentFragment`. I'll give it a name that says it handles clicks on discipline rows. That matches the descriptive listener names used in the notes, online-exam and topic-content adapters. I'll keep it as a separate class taking the holder and adapter rather than folding it into an anonymous class in the holder, so it follows the same pattern as those adapters.

I'm also exposing the enclosing adapter as a public `adapter` field on the holder, so the listener can probably reach the adapter through the holder alone. The listener class itself needs renaming, and I still need to check for other references to the old name, including any real payment screen it might collide with. A test should pin down that tapping details on a recycled row acts on the item currently bound to it.